The Android activity code is hard to read. It compares the game state against a bare 9 to decide whether to call showNotify before the quit dialogs. It names the game instance "mm". It creates each dialog into a throwaway local before showing it. Related classes are being moved to named GCanvas state constants and clearer parameter names. This activity should read the same way, with no change in behaviour, so future edits to the pause and exit flow are less error-prone.

Right now exitGame and onBackPressed both build an AlertDialog.Builder and check GCanvas.gameStatus != 9 before calling GCanvas.me.showNotify(). Each then stores exit.create() in a local named dialog, only to call show() on it. The about dialog does the same with about.create(). In onCreate the GMIDlet instance is called mm, which says nothing about what it is. None of this is broken. It is opaque, and the literal 9 is the worst part. The touch-handling code elsewhere is already switching to GCanvas.ST_PAUSE for the same state, so leaving a raw 9 here would keep two spellings of one state alive.

I'll compare against GCanvas.ST_PAUSE in both quit paths. I'm assuming it is a compile-time constant equal to 9 in GCanvas; I should check that before relying on it, because a different value would silently change when showNotify fires. I'll rename mm to game and pass it to initialize. I'll chain create().show() for the three dialogs. The locals were never used after show(), and chaining avoids a local named dialog that could be confused with the onClick parameter that is also called dialog.

No behaviour should change. The dialog text, the setCancelable(false) calls and the listeners stay as they are. I'm not touching payCode or the ZZZZ.init call. A test only needs to pin down that pressing back or calling exitGame outside the pause state still calls showNotify, that it does not in the pause state, and that the quit dialog still appears.